The like and dislike buttons controller reads proto extensions in its own way. It declares the extension with a loose `ExtensionInfo` type, calls a per-message method to attach the extension, and calls a conversion method on the extension handle. Other callers each use their own names for these same steps, so the read paths differ across the code. Feedback command dispatch and predictor config reads should use the same checked path as the rest of the code. The containing-type check, the fallback to a default, and the value conversion should then behave the same wherever an extension is read.

This controller reads an extension from a message in five places. Three are in the switch that dispatches a `CommandProto` through the `CommandRouter` for cases 0 to 2. The other two read the `PredictorRequest` extension from a `TrackMessage`. Each place follows the same steps. It passes the extension through `ExtensionAccess.checkIsLite` and holds the result as an `ExtensionInfo`. It calls `attachExtension` on the message, gets the raw field with `ExtensionAccess.getField`, and then uses either `getDefaultValue()` or `toValue(value)` on the handle. Reading already goes through `ExtensionAccess`. The containing-type check and the conversion, however, sit on the message and on the handle.

That split is the problem. The same two steps show up elsewhere under different names: `prepareExtension`, `registerExtension`, `checkExtension`, `convert`, `fromValue`, `parseValue`. Each caller trusts that its own method does the right thing, which is hard to check. `EntityStore3` already calls `ExtensionAccess.verifyExtensionContainingType`, so a shared entry point for the check exists. I want every read to take the same route. The handle should be typed as `GeneratedMessageLite.GeneratedExtension`, the value that `checkIsLite` hands back. The check should go through `verifyExtensionContainingType`, and the conversion through one static `ExtensionAccess` helper that takes the handle and the raw value.

I could instead keep `ExtensionInfo` and just rename the per-message call here to `attachExtension`'s nearest equivalent. That keeps the loose type and leaves this file as one more variant. It also depends on the message type exposing the method. Putting the check and the conversion in `ExtensionAccess` keeps all the field-set logic in one place. The handle's only remaining job is `getDefaultValue()`, which is still called on it directly.

Some behaviour must stay the same. When the command or track message is null, the code still falls back to `CommandOuterClass$Command.getDefaultInstance()` or `TrackMessage.DEFAULT_INSTANCE` before reading. When `getField` returns null, the result is still `getDefaultValue()`. The casts to `CommandProto` and `PredictorRequest` do not change. After the read, the code still picks `PredictorConfig` by checking `kind == 1` and falls back to `PredictorConfig.DEFAULT_INSTANCE` otherwise. The `ExtensionInfo extensionInfo = PredictorRequest.messageExtension` local stays as the input to `checkIsLite`. Only the variable that holds the checked handle changes type, so `ExtensionInfo` is probably still needed as a type in this file. I need to confirm that before touching any imports.

Each read site gets the same treatment, and I need to add the `GeneratedMessageLite` import. The same conversion applies in the other places that read extensions this way. That includes `TextBlockViewHolder`, `ChallengeOptionView`, `ShareParamsCommandResolver`, `VeTypeGroup`, `OpenSettingsCommandResolver` (which checks the extension twice) and `EntityStore3`, where only the type and the conversion change. The conversion helper needs to exist in `ExtensionAccess` with a signature that takes the generated extension and the raw object. I still have to check whether it is already there.

A test should cover several cases. First, a command that carries the extension dispatches the converted value for each of the three button cases. Second, a command without it dispatches the extension's default value. Third, a null command behaves the same as the default instance. For the predictor path, a track message with a `PredictorRequest` of `kind` 1 should produce its `PredictorConfig`, and any other kind should produce the default config. A message of the wrong containing type should fail at the verification step rather than returning data silently, but I still need to confirm how `verifyExtensionContainingType` reports that.